The maintenance task generators still refer to the protobuf message types by their nested names, such as TaskDescriptor, TaskType and DeviceContent.ContentType, imported through the outer classes. The proto types are now to be referenced under their flattened names, for example MAINTENANCEDATAMODEL$TaskDescriptor, and these generators have to match. The enforce-placement generator should use those names consistently, the same way the drain, catch-up and fstrim generators do, so that the whole set builds against one convention. What each generator produces, and in what order, must not change.

Today EnforcePlacementTasks imports DeviceContent, TaskDescriptor, TaskDescriptor.Builder and TaskType as nested members of DIRDATAMODEL and MAINTENANCEDATAMODEL. It then uses the short forms throughout: TaskType in the placementTaskTypes EnumSet, in getTaskType and in getSupportedTypes. It uses a bare Builder for deviceTasksBuilder but TaskDescriptor.Builder for volumeTaskBuilder, and DeviceContent.ContentType for the content checks. The job is to move all of these to the flattened names: MAINTENANCEDATAMODEL$TaskType, MAINTENANCEDATAMODEL$TaskDescriptor, MAINTENANCEDATAMODEL$TaskDescriptor$Builder and DIRDATAMODEL$DeviceContent$ContentType.

Once the types are imported as flat classes, the short names no longer resolve. I can't keep writing TaskType and rely on an alias, because Java has none. Every use site has to spell out the full flattened name. That makes the lines longer, but it is the only consistent option, and it matches what the sibling generators are doing. ContentType is no longer reachable as a member of DeviceContent, so it needs its own import. The two builder variables, which are written inconsistently today, both become MAINTENANCEDATAMODEL$TaskDescriptor$Builder, and that removes the mismatch. After the rewrite the DeviceContent import itself is probably unused here. I'll leave it, since it is harmless and the drain generator keeps the same import too.

This is a pure renaming, and the behaviour must stay exactly the same. Unknown device ids are still skipped. A device with DIR_DEVICE content adds its id to a lazily created ENFORCE_REGISTRY_PLACEMENT builder. A device with METADATA_DEVICE content creates the ENFORCE_VOLUME_PLACEMENT builder together with its volume uuid set, so a device holding both contents still shows up in both tasks. The ordering contract also holds. File placement tasks come first, from createFilePlacementTasks, and that collection has to be mutable. The registry task is appended next, then the volume task. If no metadata device produced a volume builder but the request restricts to volumes, a standalone ENFORCE_VOLUME_PLACEMENT task carrying those volumes is added instead.

Because these methods are overrides, their signatures must agree with TaskGenerator. Its abstract getTaskType, getSupportedTypes and generate probably need the same type rename, and that still needs a look. The same goes for EnforceFilePlacementTasks.generate: its return type has to be a collection of MAINTENANCEDATAMODEL$TaskDescriptor, or the assignment to placementTasks won't compile. DrainDeviceTasks, CatchUpTaskGenerator and FstrimTasks are being converted the same way. Any other generator, or any caller holding TaskDescriptor collections, has to be checked so that nothing still imports the nested forms.

I'm not changing the EnumSet contents, the unmodifiable wrapping, or the mutable-collection assumption on the file placement result. Only the spelling of the types changes. Method references like newBuilder, setTaskType, addRestrictToDevices and addAllRestrictToVolumes stay as they are, and they are presumably available on the flattened builder.

A test should pin the observable output. It should check that getTaskType returns ENFORCE_PLACEMENT, and that getSupportedTypes holds exactly the three placement subtypes. For generate, it should cover several cases: unknown device ids produce nothing; a registry device yields one ENFORCE_REGISTRY_PLACEMENT descriptor restricted to that id; a device with both contents appears in both the registry and volume tasks; and a request with restrict-to-volumes but no metadata devices yields the fallback volume task with those volumes. It should also assert the ordering of file placement tasks, then registry, then volume, so that a rename slip in an override cannot silently drop a generator.